Publishing a recorded voice cannot finish because its two upload steps are missing: the raw voice and the voice itself. The encoded recording should go up in both roles, since there is no background music to mix. Each resulting URL should be kept, with an empty string on failure, so publishing can carry on.

I think `publishRecordedVoice` already refers to two upload steps by name. Each one is a suspend block in a `CoroutineScope` that returns a Boolean and writes a URL into a `Ref.ObjectRef<String>`. Neither step exists yet, so this part of `VoicePublisher` probably does not build. I'll add them as private top-level functions at the end of the file. Each takes the publisher and the result ref and returns the suspend lambda. That matches how they are called, so the caller stays as it is. Both read `publisher.voicePath`, so I need to confirm that property is visible outside the class.

Both steps upload the same file, because a recorded voice has no bgm to mix. The only difference is the flag passed to `DownloadVCResOperation().upload`: true for the raw voice, false for the voice itself. `upload` can return null. I turn that into "" so the ref always holds a string, and the block's Boolean is just whether that string is non-empty. The steps assume `voicePath` was encoded just before they run, and I should check that the caller guarantees this order. A test should check three things. A successful upload stores its URL and returns true. A null result stores "" and returns false. Each step passes the correct flag.